SearchFragment relies on internal helpers instead of public library API. The tag lookup in the item-click path casts the ImmutableMap to RegularImmutableMap and reads its raw fields. The tracking-request code takes its empty byte array from the local EmptyBytes class. This ties the fragment to how one map subclass is laid out. The fragment should use the public library equivalents and keep its current behaviour.

In onItemClick, when the renderer class is not SuggestionEndpoint, I look up key 2131429813 in o.getTags(). Today that lookup casts the tags to RegularImmutableMap, pulls out the fields c, d and e, and calls the static m helper by hand. That only works if the map really is that subclass. Any other ImmutableMap implementation, such as a singleton map, probably fails the cast. Calling tags.get(key) gives the same lookup with no cast and no dependence on field names. The null fallback to value and the early return into super.onItemClick stay as they are. The ExtrasFilter change makes the same cast-to-get() swap, so I follow that pattern here.

In the two places that build a RequestBuilder7 for trackingClient, the starting byte array comes from EmptyBytes.EMPTY. I switch both to protobuf's Internal.EMPTY_BYTE_ARRAY, next to ByteString.EMPTY, which matches the other converters and listeners moving off EmptyBytes and TrackingBytes. The Internal import still needs checking in this file. A test should confirm that a click on an item whose tag for that key is present, and one whose tag is absent, takes the same branches as before, including with a non-regular ImmutableMap.